The BLIK result error screens need retry and back buttons: retrying a settings edit, retrying a phone blacklist change, cancelling a sent request, cancelling a request, and going back to sending or requesting a transfer. Today the action set has no entities for these, so the screens cannot offer them.

The BLIK error mappers build ProcessResultModel destination buttons from AuthorizationAction2 entities, such as TransferRequestAction.Hide, Repeat, Open and Ignore. AuthorizationAction, the older sealed class in this file, has its own groups like Settings and ChoiceAction. Neither class has anything for a retry of a settings edit or of a phone blacklist change, or for the cancel and transfer-request back buttons these error screens need. One option is to make them AuthorizationAction subtypes, which would match where they sit. That doesn't work, because the mappers only accept AuthorizationAction2. So I'm declaring them as AuthorizationAction2 subtypes inside a plain Blik object nested in AuthorizationAction, with a comment explaining the mismatch.

Blik is a plain object, not a subclass. That keeps AuthorizationAction's sealed hierarchy unchanged.

Send and Request extend TransferRequestAction.TransferSubAction. That base needs to exist and be open to subclassing from this file; I still have to check whether it does. The mappers and their tests will then reference these entities. The tests should assert that each error screen's button list contains exactly the expected actions, in order.